The limit/offset paging helper is tied to one concrete generated database class and written against paging types whose names are unclear, such as A0_2.b_2.c_2 and A0_2.a_2. Because of that it cannot page queries against any other database. It is also hard to read, since nobody can tell from the code which kind of load is being handled. I want the helper to accept any database of the general database type and to be written against the standard androidx.paging PagingSource load parameters and results. The paging arithmetic must behave exactly as it does today.

Right now loadPage takes an OPDBDatabase_Impl and works with A0_2.a_2 for params and A0_2.b_2.c_2 for the page result. It reads the key through params.a() and the load size through the field params.a. It tells load kinds apart with instanceof checks against A0_2.a_2.b_2, a_3 and c_2, and it throws j_2 for anything else. Going by the comments and the branch logic, these are prepend, append and refresh. The shared placeholder is an A0_2.b_2.b_3, which is probably the Invalid result. Tying the method to the concrete database class is the real limitation, because nothing in the body appears to need more than the base database type.

I'll switch everything to the named PagingSource API. That means PagingSource.LoadParams with getKey() and getLoadSize(), the Prepend, Append and Refresh subclasses for the instanceof checks, and LoadResult.Page and LoadResult.Invalid for the results. The db parameter becomes R1.m_2, which I take to be the base database type. That type needs checking, because the body presumably passes db to a query helper that must accept it. I could also keep the unclear types and only widen the parameter, but then the branch logic stays unreadable and the conversion is still only half done. The arithmetic stays untouched: a prepend with offset below loadSize limits to offset, a refresh past the end snaps back to the last full page, and the trailing count is clamped with Math.max(0, itemCount - nextPosition).

Every caller that passes params or uses the results or placeholder has to move to the PagingSource types in the same step, and the OPDBDatabase_Impl import goes. Tests should pin down several things. A null key should start at offset 0. A prepend with offset smaller than loadSize should load only the rows before the offset. A refresh beyond itemCount should land on the last full page, and the comment's own example is 100 items, loadSize 20 and offset 120 giving 80. The after-count should never go negative.